The shared composable-lambda class that many screens use, currently `app.courier.screens.AccountContent`, lives in the wrong package and has a misleading name. Every caller should point at it under its new name and package, so the code builds and the name shows what the class is for.

In this file, PaymentErrorContent imports app.courier.screens.AccountContent and builds `new AccountContent(19, mutableValue)` as the body passed to ComponentsKt.InputField under the "Bağlantı hatası" label. That class is a multi-purpose lambda holder keyed by an integer case. The same pattern shows up across many screens: ProfileMenuContent, SettingsScreen, WeekScheduleContent, CourierStatusScreen, FormScreenLambda and others, each with its own index. Since the class is moving to screens.AiRequestRetry, every import and constructor call has to follow, or the build breaks.

I'll only swap the import and the constructor name. Case 19 and the captured `recalculating` state stay as they are, because the index picks which behavior runs, and changing it would quietly show different content. Other files not in front of me probably still import the old name and need a look. A build plus a check that the error field still renders its content is the test to pin down.